Each ad adapter names its "build the AdInstanceInfo for this ad" method differently: buildAdResult here, createAdInstanceInfo, buildAdInstanceInfo, createAd, buildAdData and buildAdInstance elsewhere. That makes the adapters hard to read side by side and hard to reach through one common name. All adapters should share a single method name.

In this AdColony interstitial adapter the method that describes the ad is buildAdResult. It ignores unitId and data and always returns an AdInstanceInfo for AdSdk.ADCOLONY with AdFormat.INTERSTITIAL. Its only caller here is the spot that builds AdNetworkParams for AdColonyInterstitialWrapper2. Other adapters carry the same three-argument method under other names, and some of them mark it @Override, so the parent AdUnitController probably declares it. I am settling on createAdInfo everywhere. I am renaming rather than adding a forwarding alias because an alias would keep the mismatch alive.

Here I rename both the declaration and the call site. The behaviour stays exactly as it is. This method has no @Override, and I am leaving that alone. Whether the parent's abstract declaration still needs renaming is a separate check across the project, along with any stray callers of buildAdResult. The compiler will catch anything missed. A quick test should confirm that createAdInfo still gives ADCOLONY/INTERSTITIAL even when unitId and data are null.